The two script slots on GameState are named defaultProfile and currentProfile. Neither holds a profile. One holds the script that is running now and blocks input, and the other holds the memo script that the menu can replay. The names mislead anyone who reads or tests this code, so both should be renamed to describe what they hold, with no change in behavior.

At present, LoadScreen's key handling passes the key to the top layer. If GameState.defaultProfile is set, it calls execute() on it, and when the field has become null or the script reports isActive(), it clears the field and calls clearCachedResources(). Hero, Monster and MenuScreen all return early while that field is non-null, which makes it the running-script lock. currentProfile is the script that ActionTask kind 66 stores, and startTask later resets it and copies it into the running slot. I'll rename them runningScript and taskScript. The condition in LoadScreen should keep its exact form, redundant null check included, so that nothing changes in behavior.

Because these are public static fields, every reader and writer has to be updated together. That includes Hero, Monster, BattleScreen, MenuScreen, MenuScreen2, ActionTask, GameState.loadCards, the Phone test harness and MapTest. The existing MapTest should then still pass without any change beyond the names. It checks that talking sets the running script, that a second talk stores no new memo, and that key 57 makes the memo the running script.